On the contract screen, the trade record and the last price do not come from the contract's own market. The ticker is subscribed under the bare symbol (for example "btcusdt") and not under the contract market (for example "e_btcusdt"). The recent trades list and the stored last price can therefore show another market's data. The quick-close dialog in the positions view has the same fault. The trade list should show the contract's own latest trades, newest first, with time, price and volume. The last price should match that market. A user's new fill should appear at the top.

Today `ClContractFragment` sets `market` to the contract symbol with the hyphen removed, lowercased, and it subscribes to `ChannelRequests.ticker(market)`. When a tick arrives, it checks the channel against that same market. It then stores `close` in `lastPrices` under a different key, built as `contractType + "_" + market`. So the subscription uses the bare symbol while the price map uses the prefixed contract market. Prices from whatever the bare channel carries end up filed under the contract's key. `ClContractHoldFragment` builds the quick-close ticker channel from the bare symbol in the same way. The root cause is that there are two notions of "market" where there should be one.

I'll make `market` the prefixed, lowercased contract market in both places. The tick handler can then key `lastPrices` by `market` directly, and the `contract ?: return` guard that existed only to read `contractType` is no longer needed. Another option is to keep the bare symbol and add the prefix only at the map. I'm rejecting it because the subscription itself would still point at the wrong channel, and only the channel fixes what data arrives. `dealtRecord` receives the same socket messages, so it probably picks up the right trades once the subscription is right. Any other place that derives a market from the symbol still needs a look.

The test should go past format checks. The first row's time, price (scale 1) and volume must equal the contract's newest trade in the test server's `swapTrades`, matched by `instrument_id`. `lastPrice` for the "e_"-prefixed market must be non-empty and must equal that trade's price at scale 1. After I place my own order with `s.open`, the newest trade must change and the top row must follow it. Because updates arrive asynchronously, each check should wait with `TestServer.await` and not assert right away.